The settings and screen helpers are still called through single-letter names such as AppSettings.b() and c(), and the static fields b and c. In the key input processor the touch mapping and the slot-4 touch check use these names. Nobody reading that code can tell which value is the horizontal scale and which is the vertical one. I'd like the horizontal and vertical scale factors to be called by descriptive names everywhere, with touch handling behaving exactly as it does now.

In KeyInputProcessor, for each of the first two pointers, the code turns the raw pointer position into a 1024x600 layout. It divides Gdx.input.getX(i) by the screen width and multiplies by AppSettings.b() and 1024. It does the same for Y using c() and 600. The slot-4 condition then requires touchY > 150 * c(), along with the pointer being touched (or touchActive), touchX > 0, and touchActive being false. The comments explain all this in terms of b() and c(), which hides the fact that one is the X scale and the other the Y scale. The cause is only naming. The arithmetic is fine.

The rename goes across the whole project: getScaleX/getScaleY for the scale accessors, and screenWidth/screenHeight for the static fields. Other screens use the same accessors, and the base screen has helpers like g() and h() that become getStage() and getAssets(), so this file and its comments have to match those. I'm keeping every expression as it is, with the same 1024/600 factors, the same > 150 comparison, and the same touchActive == false check. That way behaviour can't drift, and any behavioural fix stays separate from the rename. Every caller of the old names still needs checking so the build compiles. A test could fix the X/Y mapping for a known pointer position and scale, and confirm that slot 4 (Z) is set only when touchY is above 150 times the Y scale.